The upper-case full-name index on the persons table is created in the database as IDX_PERSON_UPLASTNAME, which misdescribes it, since it indexes the full name. The database index name should match the field and what it covers, so schema inspection and maintenance aren't misleading.

In Persons, the field IDX_PERSON_UPFULLNAME builds a ClubLeadIndex over upper(FULLNAME) but passes the string "IDX_PERSON_UPLASTNAME" as its name. That looks like a copy-paste leftover, probably from a last-name index. The index itself is correct, but anyone reading the schema would think it covers the last name. The neighbouring IDX_PERSON_FULLNAME already follows the convention of the name string matching the field, so I just make the string "IDX_PERSON_UPFULLNAME". Renaming the field to match the old string would be wrong, because the column really is FULLNAME.

Edge cases: I still need to check whether some other index in this table, or elsewhere in the schema, already uses "IDX_PERSON_UPLASTNAME" or "IDX_PERSON_UPFULLNAME", since a name collision would break creation. Existing databases probably still hold the index under the old name, so whatever schema upgrade or sync logic exists needs a look to confirm it drops or renames the stale index rather than leaving a duplicate. A test should assert that the index's name equals "IDX_PERSON_UPFULLNAME" and that the index names in the table are unique.